The test KDoc comments in the consultations tests open with journey codes such as "J24:", "J30, J31:" or "J21 with too little credit:". Similar codes appear in the push and sign-in tests. A reader who does not have the list these codes refer to gets nothing from them, and they will go stale as soon as that list is renumbered. Each comment should say only what the test checks, in plain words. The wording should still read naturally after the code is gone, and test names and bodies should stay exactly as they are.

Today every documented test in ConsultationsTest begins its KDoc with a journey label and then gives a sentence describing the scenario. Some labels are a single code, like "J27:" on theDoctorClosesAndThePatientCanNoLongerWrite. Some are several codes, like "J30, J31:" on the QR-scan test. One uses the code as part of the sentence: "J21 with too little credit:" on aResumedDraftSavedAgainAsADraftIsToldSo. The codes carry no meaning inside the code base. They point at a numbering kept somewhere else, and the description after them already says what the test covers.

The reason to change this is readability and durability. A label like "J22" tells a reviewer nothing. If the outside numbering shifts or is dropped, every comment becomes misleading without anyone noticing. The test names such as anEditedConsultationLeftWithYesIsSaved already identify the scenarios. So the plain-language sentence is what should remain.

I could keep a traceability link by moving the codes into an annotation or a test tag. That would keep the external reference alive, and the point here is to stop depending on it. So I only strip the prefix and capitalise the first remaining word. For the simple "Jnn:" cases that gives sentences like "The doctor answers, then closes with the lock…". The multi-code "J30, J31:" prefix goes the same way.

The edge cases are where the code is part of the grammar. "J21 with too little credit: the resumed draft…" becomes "With too little credit: the resumed draft…", which still reads as a qualifier on the scenario. In the sign-in tests, phrases like "J2's checks", "J2 again" and "J2 on a phone…" need a real noun in place of the code. "Sign-in" fits because that is what the test class exercises. The push tests' "J44:" prefixes simply drop. One sign-in comment spans several lines, and only its opening words change. I also have to be careful that repeated codes, such as the three "J21" comments and the two "J22" comments here, still leave comments that read differently. They do, because their descriptions already differ.

Beyond this file, the same cleanup applies to PushTest and SignInTest, and probably to the other test classes that use the labels. I should search the test sources for the "J" followed by digits pattern to catch any I miss. Nothing outside comments should reference these codes, but a search will confirm that. No production code, test names or assertions change.

No new test is needed, since only documentation changes. The existing tests should compile and pass exactly as before, and that run is the check that nothing but comment text was touched. A final grep showing no remaining journey codes in KDoc confirms the cleanup is complete.